On the seat selection screen, the layout data used to build the screen is not kept for later steps. This happens both when the screen opens from an intent with a circle layout and when it restores from a place order. Later actions need the layout, its circle detail and its title, so they can work from incomplete data. The screen should keep all three in both cases.

When the intent carries "circle_layout_detail", the activity reads "layout" into a local String and builds a TakeNameSeatBean from it. Nothing outlives that block. The place-order path sets layout, layout detail and seat type on its bean, but it also leaves nothing on the activity. Other code in the class probably reads fields named layout, circle_layout_detail and layoutTitle, and these stay unset on both paths. I still need to confirm those fields exist and what reads them.

The fix is to assign the fields instead of the local variable. In the intent path, layout and circle_layout_detail take the intent strings. In the place-order path, layoutTitle comes from placeOrder.getLayout_title(). That path holds objects, not strings, so I serialize getLayout() and getLayout_detail() with GsonUtil.getGson() to match the string form the intent path stores. I don't rebuild the strings from the bean, because the same Gson keeps the formats consistent. If either getter returns null, Gson gives "null", which consumers may need to handle. A test should check that all three fields are filled after each entry path.